Several Compose screen files put `org.koin.core.annotation.KoinInternalApi`, and sometimes an androidx import, at the top of the import block, out of alphabetical order. That likely trips the import-ordering lint check and makes diffs noisy. Imports should be back in the project's usual sorted order, with no change in behaviour.

In this force-upgrade screen, the `KoinInternalApi` import sits right after the package line, ahead of the androidx imports. It was probably prepended when the Koin `resolveViewModel`/`defaultExtras` calls were brought in. The same pattern turns up in the login, terms-and-conditions, SSO, biometric, registration, web-login-help and security-area screens. Some of those also have `ExperimentalAnimationApi`, `DisposableEffect` or `Preview` stuck at the top. The fix is to move each one to its sorted slot. `KoinInternalApi` goes just before `org.koin.core.scope.Scope` or the next `org.koin` import. The androidx ones go back among their package siblings.

I'm moving the lines rather than dropping them, because the opt-in annotations still need them. Running a formatter over whole files would reorder far more than this, so I'm not doing that. Blank-line grouping stays as it is. No test is needed beyond a clean compile and the lint or ktlint import-order check passing on these files.